The action-dispatch coordinator that screens use to report actions upward, such as a selected contact, a root-screen exit or a dismissal, is called `MembersInjector` and its method is `inject`. That reads like dependency injection and collides with Dagger's own `MembersInjector`. One router already imports the Dagger type by mistake. The coordinator needs a name, and a dispatch method name, that say what it does, used the same way in every module.

Today `FeatureTarget` keeps a `lateinit` coordinator typed `MembersInjector<ProductListView>`. On a `Selected` contact action it calls `inject` with a `SelectContact` action, and it routes `Back` and `Empty` through its router. Nothing in that type's name says it passes actions up to a parent flow. `OrderFlowRouter` shows the cost: it imports `dagger.MembersInjector`, an unrelated type. I could add a typealias and keep the old name, but that leaves the confusion in place. So I'm switching every consumer to the core-UI coordinator type and renaming `inject` to `execute`. That covers the presenters, the fragments' `@Inject` fields, the wallet component's `navigator`, the conversation navigator provider, and the `ComponentModule` factories.

The module's casts of `cicerone.source` stay unchecked because of erasure, so a source of the wrong action type still fails only when an action is delivered. `ContactListPresenter` declares the coordinator without a type argument, and that probably needs a look. A test should pin down that a selected contact reaches `execute` as `SelectContact` carrying the same contact. It should also check that an unassigned coordinator still throws on access.